In the product details screen, the buy sheet's actions have no view-model entry points to call. These are buy now, exchange with points, and group purchase. Each should start the existing order flow with the chosen sku and quantity. Buy now should pass the buyer's remark. Points exchange should pass no remark. Group purchase should use the loaded product and its group buying id. The look attribute map also has to accept nullable keys and values coming from the sheet.

The view model already has a buy routine that builds an order and opens ConfirmOrderActivity. The activity's buy sheet gives me a Sku that may be null, a Double quantity and a remark string. Rather than have the activity unpack the sku and product itself, I'll add three thin wrappers that keep the activity code uniform. buyNow calls buy with the sku's goods_id, the number, no group id and the remark. integralExchange passes only goods_id and number, so it probably relies on buy's defaults and sends no remark. groupPurchase ignores the sku and uses productData.value's goods_id and group_buying_id. All three share one signature so the sheet can call any of them the same way, even where a parameter goes unused.

Null handling is the main edge case. A missing sku, or a product not yet loaded, should do nothing rather than crash, which is why each wrapper uses a safe let. lookattributeData becomes a map with nullable keys and nullable list values, because the sheet hands over values that may be null. Any reader of that map probably needs a look for the new nullability. A test should launch the details screen against the stub server and trigger each action. It should check that ConfirmOrderActivity starts with the expected goods id, quantity, remark and group id, and that nothing starts when no sku is selected.